IMFreeViewPlayer misbehaves in several places. Reloading a source for a seek skips the player's own data-source handling. Resetting zoom does not restore the default centred view. Messages arriving in pieces on the control socket get garbled. Destroying the player ignores whether the render should be stopped. Each path should behave like the normal one, so that playback, view and teardown stay consistent.

The socket loop is the clearest bug. It fills a 64-byte message with `in.read(buf, 0, 64 - pos)`. The existing comment explains the `64 - pos` length, but the offset is always 0. A short read therefore overwrites the start of the buffer instead of appending at `pos`, and any message that arrives in pieces is corrupted. Reading at offset `pos` fixes it. The terminator at index 64 and the sleep-and-retry on -1 stay as they are. In the seek/reload path after `resetPlayer()`, the code calls `mPlayer.setDataSource` directly. It should go through the class's own `setDataSource`, which probably does more than the raw engine call and so keeps both load paths the same.

The zoom reset passes `{1.0f, 0.0f, 0.0f}`. If the last two values are the window centre in normalised coordinates, as seems likely, 0.5/0.5 is the unzoomed centred view, and 0 pins it to a corner. `destroyInternal(stopRender)` calls plain `stop()`, which drops the flag. Calling `stopInternal(stopRender)` passes it through, though what `stop()` forwards still needs a check. Tests should cover a message fed in two chunks being reassembled intact, the reset zoom config being centred, and destroy with `stopRender` false leaving the render running.